The puja code has misspelled and meaningless names: the second puja image is called "antherImage" in fields, lists and the bundle key passed to the details screen. The details screen's image container field is "linearLayoutl", and one JSON loop variable is "onj". These names make the code hard to read and search, and invite new typos when someone adds a sender or reader of the second image. I want them renamed to clear, correctly spelled names. The app must still show the second image in the carousel or placeholder exactly as it does now.

PujaDetails decides how to show images from its arguments. If the main "image" is empty once Constants.imageNormalBaseUrl is removed, it hides carouselView, shows PlaceHolder, and loads the second image into it with Picasso when that image is present and non-empty. If the main image exists and a non-empty second image is present, it fills images with exactly two URLs, main then second, to match setPageCount(2). If the second image is empty, it falls back to the placeholder. Every one of these branches reads the second image through the string key "antherImage".

The misspelling runs all through the code. PujaList, FamousPujas and SearchResultsFragment each keep an ArrayList<String> antherImage built from each entry's "image1" field. PujaList and FamousPujas hand it to PujaListAdapter by position. SearchResultsFragment writes it into the bundle under "antherImage". Nothing is broken at runtime today, because writers and the reader agree on the typo. The names are simply wrong, and the field linearLayoutl, which holds the view with id pujaImage, says nothing about what it is. The ZoneWisePujaList loop uses onj where obj is meant.

The risk is in the bundle key. Renaming Java fields is checked by the compiler, but the key is a plain string. If PujaDetails reads "anotherImage" while any sender still writes "antherImage", containsKey returns false. The second image then silently stops showing: no carousel, and the placeholder gets no image to load. Nothing crashes, so this is easy to miss. I therefore rename the key at the reader and at every writer together. SearchResultsFragment writes it directly. PujaListAdapter, and probably the ZoneWisePujaList adapter, also build this bundle, and they still need a look. A project-wide search for "antherImage" should return nothing when I'm done.

I considered adding a named constant for the key. That would go beyond a rename, and the other keys such as "image" and "desc" are plain literals too. So I keep the literal style and only fix the spelling. The JSON field names "image1" and "is_updated_for" are server contracts and stay as they are. Renaming linearLayoutl to pujaImage matches the layout id it already looks up, and the layout XML does not change. The onj loop change touches only a local variable. The comments in PujaDetails get the same spelling fix so they stay accurate.

A test should build a details bundle the way each list and search screen does, with a non-empty main image and second image. It should check that images holds two entries, main then second. A bundle with an empty main image should show PlaceHolder loaded with the second image. An empty second image should hide the carousel. Run against every sender, these tests would catch any place that still writes the old key.